The attachment viewer's pager adapter is currently tied to the hosting activity, not to the viewer fragment, so the pages it creates outlive or detach from the fragment that shows them. The pages should share the viewer fragment's lifecycle and child fragment manager. That way, opening, closing or reopening the viewer behaves correctly.

AttachmentPagerAdapter is built with the FragmentActivity from requireActivity(). That means each page fragment is added to the activity's fragment manager and bound to the activity's lifecycle. AttachmentViewerFragment is itself a nested screen, and setupPager installs a fresh adapter every time it is called. Pages registered with the activity probably stay alive after the viewer goes away, and they can clash with the new adapter's pages on a later setup or after a configuration change. The FragmentStateAdapter base also accepts a Fragment host, which gives it getChildFragmentManager() and the fragment's lifecycle. So I am changing the constructor to take a Fragment and passing this.

Nothing else in the adapter needs to change. It only forwards the host to super. A test should open the viewer, leave it and reopen it, then check that no stale page fragments remain in the activity's fragment manager. It should also check that swiping still shows the right attachment after rotation.